When the settings screen's version check finds a newer release, it opens a separate version page. The settings screen already registers a receiver for update notices before the check starts. The found version should reach that receiver, so the existing download dialog handles the update instead of a separate page.

Today VersionCheckTask has a private constructor, and SettingActivity builds it through an odd two-argument form with a dummy byte. When AppVersionChecker.isNewerVersion(result) holds, the task calls ActivityLauncher.launchVersionPage and jumps straight to another screen. Meanwhile SettingActivity registers an UpdateReceiver for "ACTION_UPDATE_APP" before running the task, and it already has a dialog with download, ignore and cancel choices. So the newer-version result should go out as that broadcast, through an ActivityLauncher helper that sends the update notice. I am making the constructor package-private and single-argument so SettingActivity can call new VersionCheckTask(this). The "latest" toast path stays as it is.

Other changes go with this. UpdateReceiver drops its byte argument. The executor call becomes TaskExecutor.executeTask. The ActivityLauncher helper needs a look to confirm it sends the action the filter expects. A test should check that a newer result fires the broadcast and the receiver shows the dialog, and that an up-to-date result only shows the toast.